Across the disk array utility layers, the string argument of the five performance file calls (DF_PerformanceDataInitialize, DF_PerformanceDataOutput, DF_PerformanceOutputCSV, DF_GetPerformanceCSVNum, DF_PerformanceInputMngFile) goes by different names: dir, ip, target, fname, fileName, unitaddress, in_StorageDevice, or even paramString. Some of these suggest an array IP or unit address, which misleads anyone writing or reviewing callers. The parameter should carry one name in the JNI, local, RMI client, RMI interface and RMI server code that says what it holds: a path to performance data. Behaviour must stay the same.

Today each implementation of these five calls names the string argument its own way. The local implementation uses dir, JNI uses ip or paramString, the RMI client uses target, the RMI interface mixes fname, fileName and unitaddress, and the server uses in_StorageDevice. The local stubs ignore the value anyway. DF_PerformanceOutputCSV waits 300 ms on this, DF_GetPerformanceCSVNum returns 1440 after its wait, and DF_PerformanceInputMngFile returns PerformanceMngInfo.makeDummy(). The RMI client passes the argument straight to remoteServer. The string names a performance file location, so names like ip and unitaddress are simply wrong, and I'll use pfmPath everywhere (in_PfmPath on the server, following its in_ prefix).

This is a rename only, and I can do it without a compatibility shim. RMI identifies a remote method by its name and parameter types. JNI native symbols come from the class and method name, plus the parameter types when overloaded, so parameter names affect neither. The native side and the server body need a look to make sure nothing else reads the old names. Some nearby comments also go stale. The local Javadoc still says the count "does not depend on dir or info", and the RMI interface describes DF_PerformanceDataOutput as taking "a unit address", so those probably want rewording too.

Since nothing should change at run time, a test should pin down the current behaviour. The local stub should still return 1440 and a dummy PerformanceMngInfo, and the RMI wrappers should still forward the path string unchanged and keep the same RemoteException-to-DiskArrayException mapping.